The human-segmentation renderer still depends on GL helper and background-effect calls from before the shared OpenGL helpers and the background processor were reworked, so it no longer fits the rest of the vision code. It should run on the same shared helpers as the other renderers. Output must stay the same: camera frames read, segmented and composited in the same orientation, with the background effect applied only while the caller's flag is on.

Right now HumanSegmentRenderer passes EglUtils.textureMatrix in three places: as the filter's matrix at setup, as the texture matrix when reading the OES frame into a buffer, and when applying the filter to the mask texture. It uploads the mask with EglUtils.uploadMask, reusing the previous textureId, and runs the optional effect with bgProcessor.applyEffect. The reworked EglUtils offers a public IDENTITY_MATRIX, documented as never changed, and loadTexture(pixels, width, height, texture), which creates a texture only when the id is 0 or less. I want the renderer to use those instead of keeping a second helper alive.

Replacing textureMatrix with IDENTITY_MATRIX keeps behaviour only if textureMatrix was the identity and nothing wrote to it. I still need to confirm that. A fixed identity also removes the risk of a shared mutable array drifting between frames. For the upload, I keep height and width in the same swapped order as the read step, because the rotated frame comes out transposed. I also keep passing the old textureId so one texture is reused. I still need to check that uploadMask took its arguments in the same order as loadTexture.

The effect call becomes bgProcessor.process with the same arguments. I need to check that the processor's new method takes the texture, the data, width, height, orientation and the boolean in that order. I also need to check that its init has run on the GL thread before this renderer uses it. Other callers of textureMatrix, uploadMask and applyEffect probably need the same update. A test should check three things: the mask texture id stays stable across frames of one size, the output orientation is unchanged, and the effect only applies while enable is set.